The dialog box draws its message text and its "busy" indicator with old Font2 and Config calls that no longer match the shared drawing API the other UI code uses. These calls also pass the text colour where a horizontal position belongs. The dialog should build against the current API, with each line and the indicator centred on the screen.

Right now Dialog measures lines with Font2.font.lineHeight(), draws them with drawText, and shows the highlight marker with Config.drawCursor. The drawText call takes Config.textColor as its third argument, and drawCursor takes it as its first. With centre alignment (2), that value is being used as the x coordinate, so the text and marker are placed by a colour value rather than by screen position. Other UI code such as UiRenderer already uses font.drawString(g, text, x, y, align) with Config.centerX for centred text. So I'll switch Dialog to getHeight(), drawString and drawLoadingIndicator, passing Config.centerX. I'm not adding a per-call colour, because the rest of the codebase doesn't.

The layout arithmetic stays as it is. The box is 80 px tall unless there are five or more lines, in which case it is lines times height plus 20. The box bottom sits 38 px above the screen bottom. Text is vertically centred, minus 2. When highlighted, the text shifts down 8 and the indicator goes at offY - 12. A test should check that a five-line dialog gets 5 × getHeight() + 20 and that a four-line one stays at 80. It should also check that every line is drawn at centerX with align 2 and spaced by getHeight(), and that the indicator appears at centerX only when highlighted. Any other callers of lineHeight, drawText or drawCursor probably need the same update.